When a video detail page is closed and destroyed, its player view stays registered with the global EventBus under "event_sound_switcher_changed". Every player ever created is kept alive through the bus's listener list. So closed pages leak, and stale views keep receiving sound-switcher events they should ignore. Opening and closing videos repeatedly makes this worse. The goal is that once a detail page is destroyed, its player no longer appears among the bus listeners, while players on open pages keep responding to the sound switcher as they do now.

Today VideoPlayerView registers itself with EventBus.getInstance() for "event_sound_switcher_changed" during its setup, right after the views are found. Nothing ever unregisters it. The bus is a process-wide singleton, so its listener map holds a strong reference to every player view, and through the view to its context. Destroying the activity does not release it. That is the leak. It also means old players might react to sound-switch events after their page is gone.

I will tie the registration to the view's window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. The alternative is to have the activity unregister the player in onDestroy. That spreads the responsibility to every host of the view and is easy to forget. Attach and detach pair up naturally. A view that gets re-attached registers again, and one torn down with its window is released. One edge case: if attach could fire twice without a detach between, the bus might hold duplicate entries, depending on how register handles repeats. The pairing should prevent that. A player that is inflated but never attached will no longer hear the event at all, which seems right. I still need to check that EventBus has an unregister taking the event name and listener, and that nothing depends on the player getting the event before it is attached. The VideoPlayerManager listener setup stays where it is.

The test opens a video, goes home, and taps the first item again. It builds the started detail activity with Robolectric's controller and waits for the VideoPlayerView to appear. Then it drives pause, stop and destroy. Finally it reads the bus's private "listeners" map by reflection and asserts that the "event_sound_switcher_changed" list no longer contains that player.